Spinner colours across the menu item components are chosen by passing bare integers, 0 and 1, to the spinner's colour setter. Nothing at the call site says which number gives a light spinner and which gives a dark one, so every background style reads like a riddle. It is easy to pick the wrong value for a new background, leaving a spinner that cannot be seen against it. I want each call site to say plainly which spinner colour it uses. The colour each style gets today must stay the same. This applies to the menu item, expandable menu item and legacy button components.

In MenuItemComponent each background style case sets the root view's background and then calls mSpinner.setColor with a literal. The first style case on a white background in light mode uses 1. The grey_1 and grey_2 cases use 0, the grey_7 case uses 1, and BACKGROUND_C17 uses 0. The header-colour case picks 1 when data.isHeaderColorLight is true and 0 otherwise. From that pattern, 0 is the light spinner for darker or coloured backgrounds and 1 is the dark spinner for light ones, but the code never says so. A reader has to work it out from the neighbouring background colour.

SpinnerView already names these two values as SpinnerView.Color.LIGHT and SpinnerView.Color.DARK. So I mean to pass those named values everywhere and not add comments next to the literals. A comment can drift from the value beside it, while a named constant cannot. I map 0 to LIGHT and 1 to DARK without exception. That way no style changes how it looks. This includes the ternary in the header case, which becomes DARK for a light header and LIGHT otherwise. I leave the background resolution, the textStyleDisabled checks and the ordering of appearance before theme colour alone.

The same literals turn up in ExpandableMenuItemComponent's mActionSpinner.setColor calls. They also appear in LegacyButtonComponent, where buttonView.setSpinnerColor gets 0 on a white or placeholder button and 1 otherwise. Both get the same mapping, and LegacyButtonComponent needs a new SpinnerView import. I still need to confirm that setSpinnerColor accepts the same colour values as setColor. I also want to search the project for any other callers that still pass raw numbers.

This should change no behaviour, so a test should check that for each style the spinner's colour matches the old result. Light backgrounds such as white and grey_7 should get DARK. The grey_1, grey_2 and color_17 backgrounds should get LIGHT. A light header colour should give DARK and a dark one LIGHT, and the legacy button should get LIGHT on white and DARK otherwise.